The photo collage screen is hard to read because many locals and parameters have meaningless names: single letters like `b` and `i`, `temp`, `view1`, `mAnimation`, and a filter-selection flag whose name may not describe what it carries. Anyone changing the pattern background, the text shadow, the full-screen text toggle, the sticker alpha slider or the panel slides must first work out what each variable holds. I want these names to say what the values are. Nothing the user sees or does should change, and no callers should need to change.

The activity has several small handlers whose variables are named by accident rather than by meaning. The pattern click listener decodes a file into `b` before wrapping it in a `BitmapDrawable`. `onStickerClick` takes a `Bitmap b`. The full-screen checkbox listener receives `boolean b` and uses it twice, once to choose the layout params for `operationTextView` and once inside a posted `Runnable` that calls `setFullScreen`. The shadow seek bar computes the diagonal shadow shift into `temp`. The frame resize uses `mAnimation` for a local `RatioAnimation`. The sticker alpha listener takes `int i, boolean b`, and `slideDown`/`slideUp` take `view1`. None of these names says what the value is, so the comments around them do most of the explaining.

Because this is only a rename, I choose names that match what each value already is and match the platform's own conventions. `bitmap` for decoded images. `isChecked` for the `CompoundButton` callback flag. `progress` and `fromUser` for the `SeekBar` callbacks, both in the anonymous alpha listener and in the activity's own `onProgressChanged`. `offset` for the shadow shift, since the same number goes into dx and dy and the nearby comment already describes it as an offset. `animation` for the frame animation, and `view` for the slide helpers. I rename rather than restructure. Folding the shadow branches into one expression, for example, would tidy things further, but it would mix a behavior risk into a change that should have none.

The riskiest rename is the third parameter of `onSubCategorySelected`, which today is `isCustomAdjustFilter` and which I plan to call `fromUser`. The body only passes `subFilter` and `pos` to `LoadBitmapWithFilter`, so the name has no effect at run time. Still, a parameter name is documentation, and I should check the interface declaration and its callers so the new name does not misstate what the flag means. If the callers really pass a custom-adjust marker, I keep a name that says so.

A few scoping details need attention. The full-screen flag is captured by the inner `Runnable`. That only works because the parameter is effectively final, and renaming it leaves that unchanged, but every use has to be renamed consistently or the code will not compile. New names like `view`, `animation`, `bitmap` and `offset` could shadow fields of the activity if fields with those names exist. I need to check that, because a shadowed field would compile quietly and then point at the wrong object. The anonymous alpha listener's `progress` lives inside its own class, so it does not collide with the activity-level `onProgressChanged` parameter of the same name.

Nothing outside this file should need to change. Parameter names of overridden methods are not part of any signature callers depend on, and the helpers keep their public names `slideDown` and `slideUp`. Comments that mention the old names should be reread so they still match. The comments that are there now describe behavior rather than variable names, so they probably stay as they are.

For verification, the main check is that the project compiles and the screen behaves exactly as before. A test or manual pass should confirm a few things. The shadow slider yields equal dx and dy with the same sign around the neutral point of 15, and turns the shadow off at 15. Toggling full screen switches the text view between match-parent and its other width and records the matching flag on `textProperties`. The alpha slider sets the current sticker's alpha to the slider value. A tapped pattern is still applied as a repeating tiled drawable.